Many view lookups across the activities and view holders still carry explicit casts on `findViewById` results, such as `(WebView)` and `(ImageView)`. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the casts gone, so the code reads more cleanly.

In `initWebView`, the results of `findViewById` for `R.id.webView`, `R.id.web_progressbar` and `R.id.web_failed` are cast to `WebView` and `ImageView` before being stored in `webViews`. Because `findViewById` is generic, probably `<T extends View> T`, the compiler infers the type from the field being assigned. That makes these casts unnecessary. Dropping them changes nothing at runtime: an id bound to the wrong view type still fails with a ClassCastException, just without an explicit cast in the source.

I am applying the same cleanup everywhere the pattern appears rather than only here: the `WebViewHolder` constructor, the device-info, login, weight-goal, unit-set, member and remind-dialog code. One exception is casts on values that are not fed straight into an assignment, like `((ProductInfoAdapter) adapter)`. Those are still needed and stay. There is no new behaviour to test. A build with lint showing no redundant-cast warnings, plus each screen still inflating, is enough.